The click handler for list items launches its favourite-toggle and song-update work through helper wrappers: CoroutineLaunch.launch, with CoroutineDispatchers.background and V_2.f for the scope. It also passes magic integer arguments (0 and 2) whose meaning is unclear. Nobody reading the code can tell which scope, dispatcher or start mode is used. The same pattern shows up in several other classes under different wrapper names. The goal is for every launch site to say plainly that it runs on the fragment's lifecycle scope, on the IO dispatcher, with default start, and to keep today's behaviour.

In ItemClickHandler there are three launch sites that go through CoroutineLaunch.launch. Two are in the favourite toggle: InsertSongCoroutine when favorite was 0, and DeleteSongCoroutine otherwise. The third is UpdateSongCoroutine, which runs only when publishedAt is non-empty. Each call passes V_2.f(mainFragmentState) as the scope, CoroutineDispatchers.background as the context, then a 0, the block, and a 2. The trailing 2 looks like a bitmask of defaulted parameters, and the 0 sits where the start mode would go. So these calls are probably the ordinary lifecycle-scoped launch with default start on a background dispatcher. The real problem is readability: none of those names says what it is.

I'll rewrite each call as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(mainFragmentState), Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the mask argument. I'll also replace the imports for CoroutineLaunch, CoroutineDispatchers and V_2 with the kotlinx and lifecycle ones. One alternative is to give the wrapper methods better names, but that still leaves unclear what "background" maps to. Calling the public APIs directly makes the scope and dispatcher obvious.

I'm assuming "background" means IO. That needs a quick look at its definition, and I'd want to confirm that the IO dispatcher is right for what these coroutines do. The same rewrite applies to the other wrappers: FlowBuilder/TaskDispatchers, B4.v_2/E_2, and V_2.h for viewModelScope. exitWatch in WatchActivity is a special case. It launches on a standalone IO scope, not the lifecycle scope, because the activity finishes right after the launch, and that has to stay. The conditions that pick which coroutine runs, and the icon updates, stay as they are. A test should check that toggling favourite launches insert or delete in the fragment's lifecycle scope, and that an empty publishedAt skips the update.